Paging in the main goods lists breaks down when the network misbehaves. If a later page fails to load, only a net-error toast appears, and the next stop at the bottom asks for the following page, so the failed rows are silently skipped. After changing a filter, the list does not reliably start again from the first page. Stopping at the bottom several times, or pulling to refresh while a page is loading, can start overlapping loads. A failed page should be retried at the next stop, an empty page should end the list, and a filter should restart it.

Today `getDataListInThread` starts a thread that calls `getDataList` and then sets `pageCount` from `tempList` on every answer. `tempList` is replaced only on code 100, so after a failure `pageCount` still holds the size of the last good page. In the handler, a failure on a page after the first only shows `net_error`. `pageIndex` is not changed there, so it still points at the failed page. It is probably moved forward again in the scroll path before the next load, which would make the next request skip a page. `onReloadData` calls the loader without touching `pageIndex`, so a reload after a filter change can ask for a later page. Nothing records that a request is in flight. `onScrollStateChanged` and `onRefresh` can therefore start a second thread while the first is still running, and both threads read `pageIndex`.

I will keep the existing structure and fix the state around it. A `loading` flag is set when a load starts and cleared in the `GET_DATA_LIST` branch of the handler. The bottom-stop check requires `!loading`. `onRefresh` completes the pull at once and does nothing while a load runs. On a later-page failure I decrement `pageIndex`, so the same page is asked for next time. In the thread, `pageCount` is set from `tempList` only on code 100. A failure (-1) leaves it as it was, so a full page of 30 keeps the footer and allows a retry. Any other code sets it to 0, which ends the paging. `onReloadData` resets `pageIndex` to 1. I prefer these small changes to a rework of paging, because the footer and 30-row logic already expresses the end of the list.

Edge cases: a first-page failure still goes to `onFirstLoadDataFailed`. A `null` list on code 100 counts as zero rows. Answers like 100001 now also stop the paging, which needs a look against how that branch is shown to the user.

The test should serve 60 rows and check 30 on the first page. Then, with the server down, a stop at the end must give `net_error`. With the server back, one stop must bring the rows to 60. A further stop must end the list with `no_more_data` and no footer, and that toast probably comes from the existing empty-page handling. Last, picking a filter must show 30 rows again. The stop is driven through the list's scroll listener.